The IIS entry in the application discovery enum casts the lambda's handler argument to ApplicationDiscoveryHandler before calling handleIIS, even though the cast adds nothing. I want this redundant cast gone so the code reads cleanly and stops drawing redundant-cast warnings.

The IISSERVER constant passes a lambda that takes req, response, handler and appType. Before calling handleIIS it casts handler to ApplicationDiscoveryHandler. The lambda's parameter type probably already comes from the functional interface as ApplicationDiscoveryHandler or a subtype of it. If so, the cast only adds noise and a redundant-cast warning. I'll drop it and call handler.handleIIS(req, response, appType) directly. Behaviour stays the same, because the cast neither converts anything nor chooses a different overload. The second lambda, which calls adsInput.parseIISInput(req), stays as it is.

The one thing to confirm is that the interface really types handler as ApplicationDiscoveryHandler rather than AgentRequestHandler. If it were the base type, removing the cast would simply fail to compile. Nothing subtle can go wrong at runtime, so no new test is needed. A clean compile and the existing IIS discovery tests, if there are any, should cover it. I'm also removing a similar pointless (String) cast on a toString() call in ChecksumValidatorHandler in the same cleanup.